The 2048 game screen calls several alert-dialog and action-bar methods through short, unclear names such as e, c, f, b, g, p and m. No reader can tell from these calls what the reset-confirmation dialog, the "install the full game" info dialog or the toolbar are meant to do. The screen should use the standard, descriptive AlertDialog.Builder and ActionBar methods instead, and behave the same to the user. The goal is that the code reads plainly, can be kept up, and matches the other screens being cleaned up the same way.

Play2048Activity builds two dialogs and sets up its toolbar through single-letter calls. The reset listener builds an AlertDialog.Builder and calls e with the reset string and a lambda. That lambda resets mainView.game, bumps resetCount, depending on state hides undoItem, and always clears infoPending. The builder then gets c with continue_game and a null listener, f with the title, b with the message, and g. The info dialog follows the same pattern and stores the result of g in infoDialog, which is later checked with isShowing and shown again. In setup, getSupportActionBar gets p with game_2048 and m(true). From how they are used, e is the positive button, c the negative button, f the title, b the message, g show, p setTitle and m setDisplayHomeAsUpEnabled. The other screens I am updating pair up the same way.

I will swap each call for its named AlertDialog.Builder or ActionBar method with the same arguments. The lambdas, the null negative listener and the infoDialog caching stay as they are. Because show() returns the AlertDialog, infoDialog = dialog.show() still hands back a dialog that the later isShowing and show() branch can use. The toolbar title takes a resource id, and ActionBar.setTitle(int) accepts one, so no getString call is needed. I only rename calls and leave the dialog flow alone, because I want no change in behaviour.

The one risk is a wrong guess in the mapping, for example swapping positive and negative buttons. A test, or at least a manual check, should confirm three things. The reset dialog shows the reset title and message, and its positive "reset" button resets the game and counts toward resetCount, while "continue" just dismisses. The info dialog's positive button opens the Play Store listing for com.example.game2048, and a second trigger reuses the cached dialog. The toolbar shows the 2048 title with an up arrow.